When the splash screen loses its connection, the snackbar is supposed to offer a "Check Settings" action that opens the wireless settings, but the action never appears. Separately, the school server address is hard-coded inside the splash screen's API call, so the new login screen and anything else that talks to the same server, including the API and apk folders, cannot share one address.

The snackbar helper in Splash adds the "Check Settings" action only when the message equals "Slow or No Connection". The lost-connection path, though, probably passes "Slow or No Connection!" as the title and "Check Your Network Settings & try again." as the text, and the snackbar shows that text. The comparison runs against a string that is never passed as the message, so the action is never attached. I'll compare against "Check Your Network Settings & try again." exactly, because that is the text the student sees. Matching the title instead would mean threading it into the helper, and matching a prefix would be loose. I still need to check that no other caller relies on the old string.

For the address, Splash builds Retrofit with the full API base inlined. The login screen, MainActivity, needs the same server through Splash.Service, so I'll add a public static serverurl ending in "/" and build the base as serverurl + "API/". The trailing slash matters because the relative Splash path must resolve under API/. Other hard-coded uses, such as apk download links, still need a look. A test should point serverurl at a mock server and check that requests hit /API/Splash?…. It should also call onFailed with the no-connection pair, confirm the snackbar text, click the action and expect ACTION_WIRELESS_SETTINGS.